When a rewarded video hits a playback error, the game gets a failure result twice: once from the error and again when the ad is closed. Each video should report exactly one result to the game, so Cocos-side handlers don't run twice.

Right now onVideoError calls JavaToJsCallbackMgr.RewardToCocos(0) unconditionally. onAdClose sends another 0 whenever androidLocalStore.videoIsEnd is false, and then resets the flag so the next video starts unrewarded. Nothing on the error path touches videoIsEnd, so an error followed by a close produces two 0 results. The comment above onVideoError even describes this double report. The cleanest fix reuses the existing flag instead of adding another one. videoIsEnd already means "a result has been sent for this video". I can set it to true after reporting the error, and the later close then skips its 0. The close still resets the flag, so the next video is unaffected.

The onAdClose comment should be widened to say that no result was sent yet, which now covers both no reward and no playback error. A test should fire onVideoError and then onAdClose, and check that only one extra script call appears.